When a user opens an invite to a challenge that does not exist, the join screen's error title shows the raw failure message. It should show the app's own localized message for an unknown invite. Other failures should keep showing their own message.

Today the join store's recoverToState turns any failure into a JoinErrorState carrying e.message, unless an error state is already shown. For an unknown invite the server answers the lookup with NotFound. So the title ends up as whatever text the exception holds, which is not meant for users. The mapping from a failure to a join reason already exists: wrapping the exception in ApiError2 and calling toJoinState inside AppUtils gives a JoinState.Error whose error can be JoinChallengeError.NotFound. I'd rather reuse that classification than match on exception types or messages here, so both places agree on what counts as an unknown invite.

I'll add a suspend helper next to the other join extensions. It returns the localized string from compose resources (getString on DescriptorRegistry.factory72) for NotFound and falls back to e.message otherwise, including when toJoinState yields no Error. The store passes its result to JoinErrorState. Because getString suspends, the recover lambda has to allow suspension, which probably needs checking. A test should check that NotFound gives the resource text, other reasons keep e.message, and an already shown error state stays.